Several methods on the PlayerControls interface have names that do not match what they do. For example, setPitch seeks relative to the playhead, and refresh ends a scrub. Callers are easy to misread and easy to misuse. The names should describe the actual behavior, with no change in behavior.

In PlaybackController2, the method called setPitch only calls seekTo with the playhead plus the given shift, so nothing touches pitch. setEnd forwards to player.scrub, and refresh calls player.endScrub. setRepeat takes a track index and works on a derived Mixdown. setEffect attaches a new effect under a random UUID, and setPlaylist removes a list of effects. So the waveform listeners in the presenters and fragments read wrongly, for instance onScrollSeek calling setPitch. I'll rename the methods to seekBy, scrubBy, endScrub, duplicateTrack, addEffect and removeEffects. The parameter names change too, to offset, trackIndex, effects and effectType.

This is a pure rename. Bodies and parameter types stay the same, so behavior should not change. I have to update every implementer and caller together: PlaybackController2, EffectsControlsPresenter, PlayerScreen, both PlaybackFragment classes and EffectListController. Any other implementer of PlayerControls probably needs a look too. No new test is needed beyond compiling, though existing tests that mock these methods will need the new names.